When a customer opens "mortgage more" and none of her homes can take more borrowing, pressing continue on the introduction should not open the first step showing that home. She should be told she has no home to borrow more on. Without this, she ends up in a flow that cannot succeed.

The test class already loads a mortgage-more fixture whose single collateral is "Björkvägen 3, Täby". The neighbouring tests pin down that the first step, which lists that address, opens after continue. What is not yet pinned down is the case where the bank lends no more on that home. I mark it by setting mortgageMoreEligible to false on the first collateral in the fixture. Then I open the activity, wait for the introduction's contact line "Har du frågor? Kontakta Sparbanken Syd.", and press mortgage_more_introduction_continue.

The test checks two things. First, the latest dialog shows mortgage_more_introduction_no_collateral_error. Second, the address does not appear in the activity's root once the dialog shows. That shows the step was not started behind the dialog. I wait on the dialog's decor view rather than the root, since the message lives in a dialog. The activity probably still needs to filter collaterals by eligibility and treat an empty result as "no collateral". That string likely exists or needs adding, and this still needs a look.